The hardware-revisions broadcast handler breaks when /data/hardware_revisions exists but cannot be listed, for example because of permissions or an I/O error. Instead of quietly reporting nothing, it crashes. It also reports a property for a revision file that fails partway through reading, carrying whatever fragment of lines was read. Unreadable directories and unreadable files should simply be skipped, so that the report only ever contains complete, correctly read hardware properties.

In getHwProperties, once fileDir.exists() is true, the code loops straight over the result of fileDir.listFiles(). That call returns null when the path cannot be listed, so the for-each loop throws a NullPointerException inside onReceiveImpl. I want to guard that case and return result early. At that point result is probably still null, which matches how an absent directory is treated. onReceiveImpl already skips reporting on a null or empty list, so nothing else needs to change there. I am not adding a separate "unreadable" signal, because from the caller's side it means the same thing as a missing directory. I will update the comment on the caller so it mentions the unreadable case.

getHwProperty has a second problem. When an exception is caught during scanning, execution falls through past the finally block and returns HwProperty.newInstance(name, value.toString()) with a partial value. That fragment looks like real data to whoever reads the report. Returning null instead lines up with the existing null contract for files that fail the MOTHREV check, and the loop in getHwProperties presumably already drops null entries, though that loop's handling still needs a check. An empty but readable file should still produce a property with an empty value, so only the exception path changes. I will update the Javadoc and the trailing comment to match. Tests should cover a directory whose listFiles() returns null, which must produce no crash and no report. They should cover a file that throws mid-read, which must be left out, and the "MOTHREV", " a ", "b" case, which must still give "a;b;".